The Runnable that TimeChangeReceiver posts to notify listeners of time and wallpaper changes has an opaque name, e3_2, which hides what it does. Give it a name that says it carries change notifications, so the receiver code reads clearly and is easier to maintain.

TimeChangeReceiver posts two kinds of Runnable to the main-looper handlers. For a date change it posts an ActionRunnable with kind 20. For other time actions, and for wallpaper changes, it posts androidx.appcompat.widget.e3_2: kind 22 to a TimeChangeListener and kind 23 to a WallpaperChangeListener. Nothing in the name e3_2 tells a reader that. The class is the app's own, so I can rename it to ChangeNotifyRunnable and keep it in the same androidx package. Keeping the package means the only edits here are the import and the two constructor calls, and the behaviour stays identical, with the same target and the same kind ints.

I am only renaming, not splitting the class into per-kind types, because that would be a separate redesign. The class comment's remark about its name also needs updating. Any other references to e3_2 elsewhere in the project still need a search so they are renamed too. A quick test can post each kind and check that the matching listener callback fires.